In the alert background activity, the field that controls back-key handling is called mIsActivityCanBack. The name says the opposite of what it does: when it is true, the back key is swallowed, not allowed. This misleads anyone reading onKeyDown or the update-alert branch. The field should be renamed so it says plainly that back is blocked. Behaviour must not change.

Today onKeyDown returns true for KEYCODE_BACK whenever mIsActivityCanBack is set, so the key is consumed and never reaches super.onKeyDown. The flag starts false and is set to true only in the "update" branch of the alert-type handling. The comment there already says the update alert blocks back at activity level. So the flag means "back is blocked," while its name reads as "back is permitted." That is an easy trap for the next person who edits the check. They might, for example, flip the condition to match the name.

I rename the field to mBlocksBack, which reads correctly at both sites. I keep the same default, the same assignment point and the same condition in onKeyDown. The other option is to keep a "can go back" flag with the opposite meaning. That would force me to invert the default and the check, which is riskier for no gain. The field is private, so only this class refers to it, and nothing else needs updating. A test should confirm two things: back is consumed after an update alert is shown, and back still reaches the default handling for the other alert types.